This Java widget in cool.dingstock.appbase.widget still imports the old support-library ContextCompat and the appbase toast helper. The project is moving to AndroidX and a shared ToastHelper in lib_base, so the widget needs to build against those and show toasts the same way other screens do.

Right now the widget pulls ContextCompat from android.support.v4.content and ToastHelper from cool.dingstock.appbase.toast. Other files in this migration already import ToastHelper from cool.dingstock.lib_base.util. With the project on AndroidX, the support-library import probably no longer resolves. Once the old toast class is retired, this file won't compile until both imports point at the new locations. ContextCompat from androidx.core.content has the same static methods, so call sites should not need touching.

For ToastHelper, the Java call sites matter. The lib_base version is a Kotlin class with a private constructor. Its companion exposes a @JvmField instance plus @JvmStatic getInstance(), instance() and get(). Its methods are show, showToast, showError and success. I still need to check which accessor and method this widget actually calls and confirm there is a matching overload. If there isn't, I'll adjust the call rather than add another shim. Behavior shifts a little: empty messages are dropped, and toasts run on the main thread with the application context. A test should confirm the widget compiles and that a toast-triggering action still shows its message.